Tests across modules boot a hand-written application that only imitates how the real app starts, handing the mediator the base layer's own component configuration. A test that passes there proves little about the shipped startup. Tests should run under the app's real application and exercise behaviour the way users reach it, so that a startup or wiring regression actually fails a test.

Today BootApp, defined in this test file, extends BaseApplication and calls AppCallbackMediator.init with a provider that returns only FitApp_ComponentConfiguration. The startRunsTheDeclaredTasks test then checks AppUtil.isDevChannel and the main and launcher activity names in AppManager. Other modules' tests pick up BootApp through @Config(application = ...), so they all depend on this imitation of startup rather than on the real one. Once those tests stop naming it, BootApp and its test go, along with the imports only they used (Context, BaseApplication, AppManager, AppUtil, the configuration class, assertTrue, Config). The Recorder-based tests stay, since they drive the mediator directly and need no special application.

I could keep BootApp and add the missing configurations to it, but that would still be a copy of startup that can drift from the real one. Without @Config, Robolectric probably uses the application declared in the manifest. That means the audio codec, device cache and speech tests have to reach their code through the app's own paths, such as signing in against StandInServer and calling DeviceManager.instance.loadDeviceConfigList, and I still need to check that every remaining user of BootApp is moved off it.